When a player with race accessories (beards, dwarf beard, hair, Kull horns, elf ears) sneaks and then stands up again, those pieces stay shifted as if still crouched and no longer line up with the head. After sneaking ends they should be drawn exactly where they were before.

I think the accessory models shift their pieces when they see a sneaking entity in their rotation-angle setup, but nothing puts them back once the entity stops sneaking. The adjustment seems to be applied only in the sneaking branch, so each later render keeps whatever offset the last crouch left. The fix probably belongs in each accessory model: on every call, set the position for both states (base value when not sneaking, shifted value when sneaking) instead of adjusting only one way. I still need to check each of Barba2, BarbaNano1, Capelli3–5, CornaKull1–3 and OrecchieElfo1–2 for the same one-sided logic, and check the hair models that also use the body renderer.

For coverage, I extend the end-to-end race-rendering scenario in GiocoIT. After the existing renders it turns sneak on, renders Steve, turns sneak off and renders again. Then it requires every "draw " line in that last render to end with " offset=0,0,0". A focused unit test should do the same for each accessory model directly: sneak on, set angles, sneak off, set angles, render, and assert that nothing drawn keeps an offset.